Leaving the settings screen while "clear cache" is still running is not handled well. The wipe's dialog should not outlive the screen, and the wipe itself should still finish, with no crash when it ends after the screen is gone. A user who taps clear and leaves right away should end up with an empty cache and nothing left hanging.

The clear button in SettingActivity probably starts the wipe off the main thread and shows a dialog until it is done, then updates the size label to "已使用0K". If the activity is destroyed before that, two things likely go wrong. The dialog stays tied to a dead window, and the completion callback then tries to dismiss it and update views that no longer exist. I want the dialog dismissed when the screen is destroyed, and the completion path to skip UI work once the activity is finishing or destroyed. I could cancel the wipe in onDestroy instead, but the user asked for the cache to be cleared, so it should still run to the end. Other screens with background work probably need the same lifetime check.

The test extends the existing clear-cache test. It writes a 4096-byte file into the cache, builds a second activity, taps setting_clear, and takes the latest dialog. It then pauses, stops and destroys the activity and asserts the dialog is not showing. Finally it waits until the cache dir is empty and settles, so a late callback that throws would fail the test.